The generated section classes name their constructors' trailing int parameter inconsistently: maxInst0, myNo, aSid, voter0, xsid, pos. It is the same section id passed through to the base constructor, so the differing names mislead readers. Every class should use one consistent, accurate name.

Right now the two constructors of Group__BNO2S__sid1__Regnskapsfoer take a trailing int called maxInst0. The single-name constructor forwards it through this(...) with a null name array and then wraps the given name. The array constructor hands it straight to super and then sizes subNode to 5. The name suggests a maximum instance count, but the value is only forwarded to the Group constructor. Sibling classes use the same slot with names like myNo, aSid, voter0, xsid and pos. Field__RadioTomPCodeString even computes a child attribute number from it, as pos + 1. That inconsistency is the whole problem, and "sid" fits how the classes are already named.

This is a rename only. I'll change the parameter in both constructors, along with its use in this(...) and super(...). Behaviour stays identical and no callers change, because Java binds arguments by position. The one thing to watch is a local or field already called sid in the affected constructors, which probably doesn't exist but is worth a look. The other generated Group, Page, Form and Field classes get the same treatment. A test isn't meaningful beyond confirming everything still compiles and that forms build with the same attribute numbers.